The DatePicker layout binding still extends the project's own binding base and takes its own component type. Every other layout binding is moving to the AndroidX data binding library, so this one should sit on that base too. Otherwise it stays out of step with the rest and no longer fits in.

DatePickerBinding extends binding.BindingBase today, and its constructor takes a binding.BindingComponent. It passes 0 as the field count, along with the root view and the component, to super. Then it stores the DatePicker in a public final field. The other bindings in the app are being moved onto androidx.databinding.ViewDataBinding and DataBindingComponent. If this class keeps the old base, it can't be used the same way as its siblings. The old package may also go away. ViewDataBinding's protected constructor takes a different order: component, root, field count. So the super call would need its arguments reordered, still passing 0.

I'll only change the imports, the superclass and the constructor's parameter type. The datePicker field and its @NonNull stay. Any concrete subclass and any factory that calls this constructor with the old component type will need a look and probably the same type change. A test should check that building the binding still gives back the same DatePicker instance and root view.